Several public methods in this item controller take parameters with meaningless names such as `obj` and `str`. This affects `getFilterDate`, `gotoClearBackgroundColorWeexActivity`, `makePhoneCall` and `showFloatOblevel`. Anyone reading them, or reading the doc comments above them, cannot tell what the argument is meant to be: a parameter map, a message for the overlay listener, or a phone number. Each parameter should have a name that says what it carries. Behaviour must stay exactly the same, including the surgeon dispatch arguments, the null checks and the type checks.

Right now these four methods take a single argument called `obj` or `str`, and each one uses it the same way. It is forwarded to `surgeon$dispatch` together with `this`, then checked for null or tested with `instanceof`, and then used. In `getFilterDate` the argument is read as a Map and its "monthCount" entry is parsed. `gotoClearBackgroundColorWeexActivity` passes its string straight to `routeOverlayListener.onMessage`. `makePhoneCall` dials only when the argument is a String. `showFloatOblevel` copies Map entries into a Bundle. The doc comments describe a Map argument and String arguments, but the signatures never say so. A reader has to trace the body to learn what the value is.

The fix is a rename confined to these method bodies. `getFilterDate` and `showFloatOblevel` both expect an options map, so their argument becomes `params`. The string in `gotoClearBackgroundColorWeexActivity` is handed to `onMessage`, so `message` fits. `makePhoneCall` gets `phone`.

I considered tightening the declared types, for example `Map` for `params` or `String` for `phone`. I am rejecting that. These methods are probably called reflectively or through the dispatch hook with loosely typed values. The existing `instanceof` guards, and the comment saying non-String phone arguments are dropped without a log, show the loose typing is deliberate. Changing the signatures could break callers I have not checked, and it would change the `Object[]` passed to `surgeon$dispatch` in meaning, if not in form. Keeping `Object` and `String` as they are keeps the change purely cosmetic.

Edge cases are about completeness. Every use of the old name inside each method must be replaced, because a missed one would no longer compile. There is no local variable or field named `params`, `message` or `phone` in these bodies that the new name could collide with or shadow. In `showFloatOblevel` the loop variable is `entry` and the Bundle is `bundle`, so neither conflicts. Null handling is unchanged. `makePhoneCall` still logs "makePhoneCall param is null", and `gotoClearBackgroundColorWeexActivity` still logs its null message before returning. The catch blocks are untouched.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name. I should still take a quick look at whether anything in the project reads parameter names through reflection, since that is the one way a rename could leak. It probably does not. The doc comments already describe the values in words rather than by name, so they stay accurate as written.

No new behaviour needs tests, but existing or new tests should confirm the rename changed nothing. For `getFilterDate`, a Map with "monthCount" set to "6" should still produce six past months plus the current one. A non-Map argument, or an unparsable value, should fall back to the default of 3. `makePhoneCall` with a null argument, and with a non-String object, should not dial. `showFloatOblevel` should still copy typed Map entries into the Bundle. When the dispatch hook is active, each method should forward `this` and the original argument unchanged.